The receive-at-store test opens the receive page directly with a hand-built intent carrying shopId 17. That skips the real path a user takes, from the home banner through the shop detail page. The test should reach the page the way a user does, so that broken navigation or a wrong shop id gets caught.

Today the test builds ULineReceiveActivity with Robolectric and an Intent carrying "shopId" 17, then idles StandIn. It then checks that the toStoreCommodity request carries coordinateShopId "17". Because the test supplies the extra itself, that check only proves the activity reads its own intent. It says nothing about whether the shop detail page passes the right id when the user taps receive. ShopClaimActivityTest has the same shortcut, so the navigation belongs in PcenterJobTest, where both tests can use it.

The shared helper answers the index and getShop calls with shop 17 marked receivable (isReceiveCommodity 1). It launches TwoMainActivity, taps the first banner, taps the given button on the shop page, and returns the next activity. Here that button is R.id.rl_receive. The explicit idle goes away on the assumption that the helper's navigation leaves the request settled, so I should check that the coordinateShopId assertion still passes. The commodity stub stays in place, and the existing row assertions stay as they are.